When a document is written, an object that occurs more than once should be written only once, in the shared data, and referenced everywhere else. Handlers should also be able to map an object to an external resource id. Today the serializer's reference path does not fit this model.

In GraphMLSerializer.writeItem, I ask the converter for a registration of the source. If it has one, the object is written as a reference and not inline. Right now that registration is typed as EdgeIntMap, and the delegate is asked to write it as EdgeIntMap.class. The new registry, GraphMLWriterRef, hands back WriteItem from getReference. WriteItem's getCategory now returns ResolvedItem (NONE, INTERNAL or EXTERNAL), and PropertyAccessor's listItems and fetchItem move to WriteItem as well. So the serializer has to hold a WriteItem and pass WriteItem.class to the delegate. Otherwise the delegate looks up a writer for the wrong type. The branch that writes registration.getValue() through super.writeItem stays as it is.

The surrounding logic also stays. getReference returns null for objects that were met only once and not claimed by a handler, so those are still written inline. I should check that the delegate has a writer registered for WriteItem.class, and whether the converter is in fact a GraphMLWriterRef. A test should pin down three cases: an object met twice becomes INTERNAL and is written as a reference, an object claimed by a handler is written with its EXTERNAL id, and an object met once is written inline.